Several callbacks and locals in the main player activity have names that say nothing or say the wrong thing. The repeating runnable that refreshes the seek bar and elapsed-time text is called `notification`. The autoplay-next flag that records whether the current title was missing from the list is called `isFirst`. Callback parameters are called `arg0`, `b` and `i`. Anyone reading the replay/autoplay logic or the audio-focus handler has to stop and work out what these mean. The names should describe their purpose, and behaviour must not change at all.

The activity has a progress updater. While `PlayerServiceApo.mediaMsPlayer.isPlaying()` is true, it sets `seekBar_progess`, updates `msStartChronometer`, and posts a Runnable to `handlerMS` with a 1000 ms delay. That runnable calls `starPlayerProgessUpdater()` again. The local holding it is named `notification`. It has nothing to do with notifications, and the name suggests a link to the system notification or the service that isn't there. I'll call it `progressUpdater`, because that is what it does.

In `msListenerMP3Complete.onCompletion`, the autoplay-next branch searches `AppConstantApo.Mediabaslik` for `aPlayTitle` using `equalsIgnoreCase`. On a match it sets `index = i + 1` and clears a flag. If the flag is still set after the loop, `index` is forced to 0. The flag is called `isFirst`, but it doesn't mean "first". It means the title was not found. The comment beside it already says "A title not found in the list restarts from the first entry." Renaming it to `titleNotFound` makes the code say the same thing as the comment. I'm leaving the logic alone. The `if (titleNotFound) index = 0;` line is redundant because `index` already starts at 0, but it does no harm and it states the intent. Refactoring the search into a helper is a different job.

The callback parameters get names that follow their types or the names their interfaces document. `onCompletion(MediaPlayer arg0)` becomes `mediaPlayer`. The parameter is unused in the body, which calls `stopMediaPlayer()` and works on the static player, so the rename is purely cosmetic. Both `onCheckedChanged` listeners take `boolean b`, which becomes `isChecked`. Those listeners depend on a subtle interaction: checking one box calls `setChecked(false)` on the other, and that fires the other box's listener with false, so at most one pref stays true. With `isChecked`, that comment reads correctly. In `onAudioFocusChange(int i)`, the test `i > 0` is commented as "focus gain". Renaming the parameter to `focusChange` makes the condition mostly self-explanatory. I'm keeping the numeric `> 0` comparison rather than switching to `AUDIOFOCUS_GAIN` constants, because that would be a behavioural change disguised as a rename. The gain constants are positive and the loss ones negative, so a rewrite could look equivalent and still handle transient gains differently.

Every rename is local to an anonymous class or a method body. None of these names leaves the file, and Java matches parameters by position, so no callers or overrides elsewhere need to change. I do need to check that no inner scope already uses `mediaPlayer`, `isChecked`, `focusChange` or `progressUpdater`, where the new name would shadow or conflict. From the method bodies I can see, there is no such conflict.

The edge cases are the existing behaviours, kept exactly as they are. An unknown title restarts at entry 0. After the last entry, `index` equals the list size, and the else branch wraps to entry 0. Replay wins over autoplay-next. Focus gain resumes playback only when `pausedByFocusLoss` is set and the player exists and isn't playing.

No new tests are strictly needed, since this is a rename. Existing tests, or a quick manual check, should confirm a few things. The seek bar still advances about once a second while playing. Completing a track with autoplay-next on moves to the next title and wraps after the last. A title not in the list starts at the first entry. Toggling either checkbox leaves only one pref true. Regaining audio focus after a focus-loss pause resumes playback.